Java code that calls DownloadManager to clear or sync downloads has to go through the object's INSTANCE, which is awkward. Also, a Java caller that passes a null purchase list to enqueue crashes at the call. Java callers should be able to call clearAll and sync as plain static methods. Passing a null list should be accepted and forwarded to the queue.

DownloadManager is a Kotlin object. Its clearAll and sync just call through to DownloadRegistry, but from Java they are only reachable as instance methods on INSTANCE. Marking those two @JvmStatic gives Java a static entry point, and Kotlin call sites such as DownAndOpenFileDialog's DownloadManager.sync() keep working as they are. I am leaving the other members alone because Java callers probably only need these two. Applying the annotation everywhere would add surface for no gain.

enqueue declares its list as non-null. Kotlin therefore checks the argument at entry, and a Java caller passing null throws before anything runs. Making the parameter nullable removes that check, and the value still goes unchanged to downloadQueue.addPurchases. That method must accept a nullable list and cope with null inside, which I still need to confirm. cellInfo stays non-null. A test should call sync and clearAll statically from Java, and call enqueue with a null list to confirm there is no entry-time exception.